Tapping a conversation in Home's lists does nothing. A long press selects rows, and while a selection is active a tap toggles it, but a plain tap on a row never opens the conversation. Users expect a tap to open the conversation in its own detail screen, as it does elsewhere in the app. Tapping the same row again after coming back should open it again. Selection behaviour must stay as it is. A test should confirm that a tap opens the detail screen for the right conversation.

Today HomeListPane takes a ConversationListPresenter, marks its view as created and binds it once there is an ACTION. Each tab's page is rendered by HomeListPage(args), which takes only the bundle. In the row's click handler, a tap calls toggle() when the selection is non-empty and otherwise does nothing. Long press and the other callbacks also only toggle. Nothing on this screen ever opens a conversation.

On other screens, a conversation opens through the inbox list presenter's openConversation. That posts the conversation's arguments to the list presenter's detail pane through intentHelper, whose detailState holds them. Home leaves its detail pane out, so nothing here would consume that state even if a page called openConversation. Home also rebuilds its list when one opens. So a detail pane inside Home is the wrong target: the conversation has to open on its own, as Home starting ConversationDetailActivity.

I could start the activity straight from the row's click lambda. Going through openConversation instead keeps the arguments the same as the presenter's usual path. So HomeListPage gets the ConversationViewModel passed down, and it remembers an InboxListPresenter(listModel, args, state) per pageKey. A tap without a selection calls presenter.openConversation(conversation). In HomeListPane I then watch presenter.intentHelper.detailState with snapshotFlow, collected through LifecycleCollector on the owner. When the value is a Bundle carrying a Conversation under "MESSAGE", I build an Intent for ConversationDetailActivity with those extras. I drop "MESSAGE" and put the conversation's route, from ConversationRouteKt.toRoute, under "CONVERSATION". The detail activity probably reads the route from that key, so I still need to check that. Then I start the activity.

Re-tapping the same row is the edge case that matters most. If detailState keeps the same bundle, the snapshotFlow has no new value to emit, so a second tap on that row would silently fail. After starting the activity I therefore clear the pane with NetworkCheck.open(presenter.intentHelper, null, null, null, 6). Its name is unclear, but it is the call that resets the helper's pane. I also clear the selection with viewModel.selectConversation(null). Any value that is not a Bundle, or has no Conversation under "MESSAGE", is ignored, so a cleared pane cannot re-trigger the collector. Selection mode is unchanged: while anything is selected, a tap still only toggles.

Other edits follow from this. The call site becomes HomeListPage(it, viewModel), and the file needs imports for Intent, snapshotFlow and ConversationRouteKt. The KDoc for HomeListPage should mention that a tap opens a conversation. The InboxListPresenter is keyed on pageKey like the list model and the query, so it lives and dies with its page. I should check that its constructor works without a bound view. I also want to confirm that the collector does not outlive the owner, which LifecycleCollector is probably meant to handle.

The test extends HomeListTest's "assigned to me" case. It keeps the JsonObject for "Refund for order 17" and performs a click semantics action, not a long press, on that row. It then polls the activity's started intents for up to 15 seconds until one targets ConversationDetailActivity. It asserts that such an intent arrived, and that its "CONVERSATION" route, converted back with ConversationRouteKt.toConversation, has the entity id the server assigned to that conversation. This pins the route key, the route content and the target activity. The drawer steps after it still need to run against the same Home activity.